Before showing a full-screen ad, the load callback attaches its content callback by writing straight into an unclearly named internal field, `mainAd.OooO0OO.OooOOO0`. This couples callers to the ad's internals. Attaching and reading the callback should go through the ad's own interface, so callers and tests don't depend on its internal structure.

In both the main-activity and player-activity branches of AdLoadCallback, I build a FullScreenAdCallback (tagged 1 and 2) and assign it to `OooO0OO.OooOOO0` on the loaded ad. Then I call `show` with an AdShowCallback (8 or 9). The problem is the direct reach into a nested field with an unclear name. Any change to how the ad stores its callback would break these call sites silently. I'll route the write through `setFullScreenContentCallback` on the ad rather than keep poking the field. The setter keeps where the callback is stored inside the ad class, which probably still holds it in that same field.

The ad class needs a matching `getFullScreenContentCallback`, and the MainActivityTest and PlayerActivityTest assertions should read it through that getter. They currently read the raw field. The tests should still confirm that the ad on `activity.fullScreenAd` carries a FullScreenAdCallback after loading, and that `dismiss` clears `fullScreenAd`. The order stays the same: set the callback, then show. That way the callback is attached before any dismissal can fire.